After the reader shelves its own copy of a book, tapping "cache all" on the book detail screen does not download every chapter. The full cache should come from the chapters stored for that shelved book, so that every chapter ends up cached offline.

Right now postDownloadTask builds the download task from book.getBookChapters(), the chapter list carried on whatever CollBookBean object the detail screen holds. Once the reader has shelved its own copy, that in-memory list probably no longer matches what the chapter table holds for the book, so the task carries the wrong chapters. The chapter table is the reliable source. I will read the chapters through BookDataManager.getInstance().getBookChapters(book.getId()) and compute lastChapter from the task's own list, not from the bean. The alternative is to keep the bean's list and refresh it from the database before every call. That spreads the work to every caller, so I rule it out.

This assumes the book is already on the shelf when the task is posted. updateTask therefore no longer needs to insert missing chapters and can simply store the task. DownloadService tests have to shelve their books first. A test should open the reader, shelve the book on exit, then press cache all. It should wait for the task to reach status 5 and check that every stored chapter is cached.